The list page size of 20 is hard-coded separately in each paginated screen: student info, discount check, class scarcity, contract check, teacher performance, parent home page and others. Changing the page size means finding and editing every copy, and a missed copy makes screens disagree. We want one shared place that defines the page size, with every screen using it, and no change to current paging behaviour.

In MK366StudentInfo, size starts at the literal 20, and the refresh listener also computes it from 20. Load-more increments page and sets size to 20 times page. Pull-to-refresh resets page to 1 and size back to 20 times 1. The request always sends page "1" and a growing size, so each load-more re-fetches the whole list and replaces data. The same literal appears in the initialiser and the listener arithmetic of several other screens. Some write the product as page*20 and some as 20 * page. Nothing ties these copies together.

I'll reference a shared MK366Constant.QUERY_PAGE_SIZE from MKCommon, next to MK366Api. Each screen's field initialiser and its onLoadMore/onRefresh multiplication will use it. Every screen then gets one value to import from MKCommon. A per-class static final would still leave many copies to keep in sync. The constant must stay 20 so request sizes are unchanged. A test should check that refresh requests size 20 and the second load-more requests 60. The comments saying "20" become accurate only while the constant holds that value. Any remaining screens need a search for stray 20s.